On the video screen, switching between the type and unit tabs can leave the empty-state view showing on top of real content once a tab's data has loaded. Also, leaving the screen while requests are still in flight can leave the loading indicator stuck after returning. Both tabs should show their content cleanly, and loading should hide once both requests finish.

When the type or unit tab is selected, the click handler checks the stored entity from getVideoTypeEntity() or getVideoUnitEntity(). If the list is non-empty, it makes llContent visible and replaces the fragment in fl_content. If not, it falls into the else branch, which probably shows tvEmpty. The non-empty branch never hides tvEmpty. So once one tab has shown the empty view, switching to a tab that has data leaves tvEmpty visible next to the content. The fix is to set tvEmpty to GONE in both non-empty branches, next to the llContent change.

The second problem is onStop. Right now it always clears isType_Unit and isType_Type. Those flags track whether each request has finished, and loading hides only when both are set. If the user leaves the screen while a request is still running, clearing the flag for a request that already finished means that request's finish event never fires again. Loading then never hides. I only want to reset once both have finished, so the guard checks that both are true. A test should cover the tab switch going from empty to populated, and stopping and resuming while one request is still pending.